The Dagger factory classes use unreadable short type names such as g.b.e_2, j.a.a, retrofit2.t and g.b.h_2.e, where they should use the real Dagger, javax.inject and Retrofit types. This makes them hard to read, hard to check against the module, and unlikely to link against the current libraries. The factories should name the proper library types and keep their present behaviour.

AuthApiFactory implements g.b.e_2<VehicleActionApi>. It holds an AppModule and a j.a.a<retrofit2.t> provider. Its static provideAuthApi hands the Retrofit value to module.provideVehicleActionApi and runs g.b.h_2.e on the result before returning it. Going by usage, those short names are probably Dagger's Factory, javax.inject.Provider, Retrofit and the not-null check for @Provides results. I am replacing them with dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. I could add a local alias or shim instead, but that keeps the mystery names alive. The same swap applies to ApiServiceFactory, SyncApiFactory, ConfigApiFactory, RentalsApiFactory and MainRepositoryFactory, and the rest of that family probably needs it too.

I am leaving the mismatch between the class name and the produced type alone (AuthApiFactory yields a VehicleActionApi), because renaming it would break callers of create. The get() body still needs a look, to make sure it calls provideAuthApi with the provider's value. A test should build the factory over a stub Retrofit provider and check that get() returns the module's API each time. It should also check that a null from the module fails in the precondition.